The routing annotations (Routes, RequiresAuthentication, OverrideRouting) now live in a new infrastructure annotation package instead of the old apt routing one. EnrollmentActivity still imports them from the old location and passes deepLink as a single string. It needs to compile against the new annotation package so its enrollment routes keep registering.

EnrollmentActivity imports RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. Its deepLink is written as a single string, while internal is already a bracketed list of two URIs. With the annotations moving to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, the old import paths go away. Probably both deepLink and internal are now declared as array attributes there. Kotlin allows a bare string for an array attribute only when that attribute is named value, so a lone string for deepLink would no longer type-check. That is why I wrap it in brackets rather than keep the scalar form.

The two internal URIs, including the callback variant, and the {courseId} placeholder stay exactly as they are. Only the import paths and the array wrapping change. The same change has already been made at the other Routes sites across modules, in Kotlin and in Java. A test should confirm that the generated route table still maps the enroll deep link and both internal URIs to EnrollmentActivity, and that it still requires authentication.